The order-list request chain in MyOrderListPresenter calls operators through unclear single-letter methods (a, b, c) instead of the RxJava names. That makes the threading and mapping hard to read or check. It should use the standard operator names and behave exactly as before.

Right now the chain calls a(Schedulers.io()), then b(MyOrderConverter.CONVERTER), then a(AndroidSchedulers.mainThread()), then c(observer). Because a takes a scheduler in both places, it is one method, and that fits observeOn. Then b is map and c is subscribeWith. The same calls in VideoGoodsListPresenter2 and ShareGoodsPresenter read this way too. Other call sites in the project pair subscribeOn(io) with observeOn(main), and I could copy that here. I keep observeOn(io), though, because subscribeOn would change which thread the request runs on. That is a behaviour change and not part of this rename.

subscribeWith returns the observer it is given. The cast of that observer to Disposable still needs a look, since it relies on ApiObserver implementing Disposable. ExchangeCouponDialog, TalentDetailNewActivity, RedeemCardViewModel and the other list presenters get the same renaming. A test should check three things. A page of 20 items loads with pageValue and loadPageValue passed through. Results come back on the main thread after conversion. Detaching disposes only the latest observer.